Showing the network error dialog from a fragment can crash. The method checks that the fragment's activity exists, but the dialog is shown later on the UI thread. If the fragment detaches in between, a null activity is handed to the dialog. The dialog should only use the activity that was checked.

In showNetworkErrorMessage, BaseFragment checks mActivity for null and then posts a Runnable through mActivity.runOnUiThread. Inside that Runnable it reads the field mActivity again and passes it to iCustomerDialog.showNetworkErrorMessage. runOnUiThread does not run the Runnable at once when it is called from a background thread, so the field is read a second time, later. The fragment probably clears mActivity on detach. If that happens in the gap, the dialog gets null even though the guard passed.

The smallest fix is to read the field once into a final local. I use that local for the null check, for the runOnUiThread call and inside the Runnable, so all three refer to the same object. I could check mActivity for null again inside run(), but the field could still change between that check and its use. With a local that cannot happen, and the anonymous class can capture it because it is final. This does not decide whether a dialog should still appear on an activity that is finishing. That is a separate matter I am leaving alone. A test should pin down the ordering. It should call the method from a background thread, null out mActivity before the posted Runnable runs, and assert that the dialog gets the original non-null activity.